The item click handler and the network response callback in WorkFrg are hard to read. The agreement check is wrapped in redundant nested parentheses, a closing brace is badly misindented, and the response text sits in a variable called `bytes` even though it is a string. I want this tidied so the code is easier to follow and review. Behaviour must stay exactly the same.

In the click listener, the check for whether the user accepted the agreement reads `one_key` through `SPUtil.getString` twice. It shows the toast when the value is blank or equals "0", and the whole test is buried in layers of parentheses. I'll drop the extra parentheses and align the orphaned closing brace under the `if` it closes, without changing the logic. I thought about reading the preference once into a local. Keeping the two reads keeps this purely cosmetic, and the result is the same either way.

In `onResponse`, the code stores `response.body` in `body`, then calls `!!.string()` on it into `bytes`. That name suggests a byte array, which misleads. I'll collapse the two into a single `body` holding the string and pass it to `bodyBeanOf`. A null body still throws at `!!`, just as before, and `string()` is still called exactly once, so the stream is consumed the same way. When `bodyBeanOf` returns null, the code still routes to `onFailure` with "HTTP" plus the response code.

A test should pin down three things. Clicking with `one_key` blank or "0" shows the toast. A response that `bodyBeanOf` can't turn into a bean ends in `onFailure`. A good response opens `WebActivity` with `redirect_url`.